The mastery-gate test only proves that ODM gear jams for a player without the ODM Mastery skill. Nothing checks that such a player's gear stays passive, or that rain under open sky wears durability once the skill is unlocked. Durability wear needs a test so that skill-gated gear handling and weather wear do not regress unnoticed.

Today s9 calls wearGear(100), ticks one at a time up to 21 times until the output mentions "ODM Mastery", then asserts the skill message and that ODMTickHandler reports the player jammed. It never looks at durability, so a gear tick that keeps running while jammed, or rain wear that never happens, would pass unnoticed. I'm extending this test rather than writing a new one because the jammed, skill-less setup is exactly the "before" state I need. I keep the returned stack and turn rain on in the world. After 80 ticks I expect ODMDamageManager.getDurability to still be 500. Then I unlock "odm_mastery", run another 80 ticks, and expect 499, which is one point of rain wear per 80-tick interval.

Rain is world state that other tests share, so I reset it in a finally block; otherwise a failing assert would leak weather into later tests. The test depends on the player standing under open sky at the spawn position, which probably holds but is worth checking. The rain-wear code itself may still need implementing or fixing elsewhere for this to pass.